In scroll lists, only the rows themselves get painted. The gaps between rows, and the empty area below the last row when the content is shorter than the list, show whatever was drawn underneath instead of the list's background. Subclasses that set the background colour expect it to fill the whole list area. Rows should keep their own fill, and rows and background should be able to differ, for example to show tinted gaps between white rows.

Right now `draw` clips to the list bounds, then loops over `rowTops`, skips rows outside the viewport, and fills each visible row with `rowBackground` before calling `drawRow`. Nothing paints the rest of the clip rectangle. So gaps between rows (rowTops include gaps, per the `contentHeight` comment) and the space past the final row stay unpainted. `rowBackground` is protected, so subclasses probably already recolour it, expecting it to act as the list's background.

I'll keep `rowBackground` as the name subclasses use and make it mean the whole-list fill: one `fillRect` over posX, posY, width, height right after `clipRect`, before the loop. For the per-row fill I'll add a private white FILL paint and use it inside the loop. That way existing subclasses that set `rowBackground` get their colour across the list, and rows stay white as before. Reusing `rowBackground` for both would hide the gaps again, so a separate paint is needed. The divider drawing and the visibility culling stay as they are. I should check whether any subclass relies on `rowBackground` colouring individual rows, because that would now look different. A test should render a list shorter than its height and check that the gap and bottom pixels take the `rowBackground` colour while row interiors stay white.